The receive-money QR code screen in the SDK looks up the member repository through a global Koin lookup. The rest of the SDK gets its dependencies from its own injection holder. This screen should get the SDK's member repository from that same holder, so it works the same way as the rest of the SDK and can be driven from host-app tests.

Today InterTransQRCodeViewModel gets memberRepository through a lazy delegate that calls KoinJavaComponent.get for MemberRepository. The init block reads it, so the lookup runs while the view model is being built. That ties the screen to whatever Koin context happens to be global. InterTransResultViewModel does the same thing. The SDK already has BelveRenCoreInjects, whose dependencies expose a memberRepository. I'll switch both view models to read from there, so the QR screen and the result screen share the repository the rest of the SDK uses.

I'm keeping the lazy delegate rather than moving the repository into the constructor. That avoids changing how the view model is built, and resolution still happens on first access during init. The practical effect is that the SDK's dependencies have to be set up before this view model is built. That setup probably happens through the host's configure step, which I still need to check. The Koin import goes away in both files. A Robolectric test should log a member in, open entrance 10, and decode the rendered QR code to confirm it carries the amount the member keys in.